The configuration service no longer builds. It does not provide the interface's lookup that reads a value straight from the in-memory cache, optionally by section, without touching the database. It also still calls identity DAO methods under names that no longer match what it uses. Callers need that cache-only lookup, and database reads, observation and loading must keep working.

Right now `ConfigDataServiceImpl` reads through `identityDao()` with `getValue(key)` in `fetchValue`, `observeValue(key)` in the observe flow, and `getAll()` when loading the full configuration list. Those calls probably no longer line up with the DAO, which now exposes config-specific names: `getConfigValue`, `observeConfigValue` and `getConfigurationsGrouped`. `ConfigSource` also declares `getCurrentConfigurationFromCache(key, section)` with no body, and this class has no override for it. I'll switch the three DAO calls and add that override. The fallback chains stay as they are: for `fetchValue`, the DB value, then `defaults`, then `defaultValue`.

The new lookup should go to `cache.findValue(key, section)` and nowhere else. It could go through the database or reuse the default-fallback chain, but the whole point is a cheap, synchronous read of what is cached, and `fetchValue` already covers the fresh-read case. One edge matters here. When no database or DAO exists, an empty list gets stored, so this lookup returns null rather than a default. Tests should check a cached hit with and without a section, and null on an empty cache. They should also check that `fetchValue` and the observe flow now hit the renamed DAO methods and still fall back correctly.